In JCallStackAnalyzer, the scroll pane that wraps the scrolltext area is named textFields2. That name suggests it is a second TextFields object and is easy to confuse with the protected textFields field. Give it a name that says it is the scroller for the text area, so the layout code reads clearly and later maintenance is less error-prone. Behaviour and layout must not change.

The class has a protected textFields of type TextFields and a private JScrollPane called textFields2, whose only purpose is to scroll the scrolltext JTextArea. The trailing comment already has to explain what textFields2 is, which shows the name says nothing useful on its own. The field is used in a few places: where it is declared, where it is built with scrolltext and given horizontal as-needed and vertical always scroll bar policies, where the GridBagLayout constraints are set, and where it is added to controllPanel. I'm renaming it to textscroller, which matches the scrolltext naming and states its role, and I'm keeping the comment.

Because the field is private, the rename probably stays inside this class. I still need to check the rest of the file for any other reference I haven't looked at yet. The compiler will report any I miss, so there is no risk of a silent mismatch. Nothing about construction, scroll policies, constraints or the order of adds changes. No new test is needed beyond confirming that the class compiles and the control panel still shows the scrollable text area in the same grid cell.